Today nothing stores the device's Firebase push token when Firebase hands out a new one. So the token that login, signup and the home screen send to the server can be missing or stale, and push notifications may not reach the user. The current token should be saved whenever it is issued.

The messaging service only overrides onMessageReceived. When Firebase issues or refreshes a token, nothing catches it. LoginActivity, SignupActivity and HomeFragment probably read the token from AppPrefs under KEY_DEVICE_TOKEN and send it to the server, but nothing ever writes that key. Overriding onNewToken inside the service is the natural place to fix this. It is the callback Firebase calls on every new token. Storing the token there with AppPrefs.setStringKeyvaluePrefs means the screens that send it need no change, as long as they really use that key, which I still need to confirm. I will also log the token for debugging. Sending it to the server straight from the service would need a logged-in user, so I only store it.

A test should build the service under Robolectric and call onNewToken with a unique token. It should then log in through the real LoginActivity screen and check that the server user's device_token equals that token. Since login also returns the notify setting, I'll extend the drawer test: a user whose server value is "N" should see the switch off after login, and a user with "Y" should see it on. Then I'll toggle the switch and check that the saved state and the toast text follow the server's answer. I'll pull the on-screen login into a shared helper so this test and the edit-profile test can both use it.